The test methods in the hierarchic and basic job test classes start with codes such as h1, h7h8, b5b6 or b8b9. The codes tie each test to a numbered list of jobs, and that numbering does not live with the code. So the names are harder to read, some codes are shared by more than one test, and they will go stale once the list is renumbered. Each test should be named only by the behaviour it checks. Comments in related test classes that cite these codes should stop doing so, so that no test relies on an outside numbering.

In HierarchicJobsTest every test method name begins with a job code: h1StartupOkOpensTheGridAndTheFloater, h2h3AreaAndModeDecideWhatAMoveChanges, h7h8ActivePointsResetUndoAndRedo, and so on through the h14 ones. BasicJobsTest does the same with b-codes. Everything after the code already says what the test checks, so the prefix adds only a link to a numbered job list. That list is kept outside the code, so a reader cannot follow the link from the test.

The codes are also awkward in themselves. Some are combined, such as h9h10 and h7h8. Some are reused: h10 appears both in h9h10SaveProposesTheCurrentFileAndLoadRestoresIt and in h10AFileSavedAtAnotherResolutionLoadsThroughTheMenu. h14 starts both standAloneSaysItCannotRecover and previewsRecoverAndGridDisplayReachTheHost. In the basic class, b8b9 starts two separate tests. The numbering therefore does not map cleanly to tests, and if the job list is ever renumbered every name would lie. I would rather drop the prefix than keep it in sync.

The fix is to strip the code and keep the descriptive rest, lowering its first letter so the name stays camelCase. One other option is to keep the numbers but put them in a comment or annotation. That keeps the same dependency on an outside list, which is exactly what I want to remove. Another option is to reorder or merge tests so that codes become unique. That changes test structure for no gain in behaviour. Renaming only leaves the test bodies alone, so nothing about what is asserted changes.

Collisions are the edge case to check. After stripping, two methods in one class must not end up with the same name. In the hierarchic class, the two h14 tests become standAloneSaysItCannotRecover and previewsRecoverAndGridDisplayReachTheHost, which differ. The two b8b9 tests in the basic class become saveAndLoadTheConfigurationFile and aFileThatCannotBeWrittenOrReadIsReported, which also differ. Both classes will have a method named multiSelectMenuAndActiveDeselect and a method named startupOkOpensTheGridAndTheFloater. That is fine because they are separate classes. Both extend JobsTestBase, but as test methods in sibling subclasses they do not override each other. I should still check that JobsTestBase declares no method with any of the new names, since a match there would become an accidental override.

Beyond the two test classes, I should search for the codes elsewhere. The ConfigFileTest Javadoc reads "Saving and loading configuration files as the panel does it (H9, H10)", and that parenthetical should go. Any build configuration, test suite or documentation that picks tests by method name would also need updating. I expect little of that, but a project-wide search for the old names and for patterns like H9 or b8b9 will confirm it. The rest of BasicJobsTest, from b12PreferencesChangeWhatThePanelPaints on, needs the same treatment.

No new test is needed, because no behaviour changes. The check is that both classes still compile, and that the test runner finds the same number of tests as before and they pass. That shows no method was lost to a clash or a typo. A final search for any remaining method names starting with h or b followed by a digit will show whether the cleanup is complete.